The retry dialog method on the error dialog host names its parameters `msg` and `positive`. Those names read poorly at call sites, and `positive` does not say that the callback retries. Callers should be able to pass `message` and `onRetry` by name, so retry handling reads clearly everywhere.

Today `ErrorDialogHost.showRetryDialog` takes `title`, `msg`, `cancelable` (defaulting to true) and `positive`. BaseActivity and BaseFragment override it and forward the same arguments to `baseViewDelegate.showRetryDialog`. Kotlin checks named arguments against the parameter names, so a caller that wants to skip `cancelable` and rely on its default has to write `msg =` and `positive =`. Those names hide what each argument is for. I'm renaming them to `message` and `onRetry` in the interface. The overrides in BaseActivity and BaseFragment have to follow, because Kotlin warns when an override's parameter names differ from the declaration, and named calls would then behave differently depending on the static type. The KDoc `@param` tags change to match.

The rename does not change behaviour. Each override still forwards `title`, `message`, `cancelable` and `onRetry` positionally to the delegate, so I leave the delegate's own parameter names alone. The code comments in the overrides stay as they are. What still needs a check is every caller that uses the old names as named arguments, in this module and in others. Those calls fail to compile, so the compiler finds them.

A test should confirm that calling `showRetryDialog(title =, message =, onRetry =)` without `cancelable` compiles, that the dialog it shows is cancelable, and that tapping the positive button calls the `onRetry` lambda.